In the horizontal list view, items with right padding drift while scrolling. When a child scrolls off the left edge, or a new one is added on the left, the tracked left edge does not match the space the item takes up, so neighbouring items jump. Scroll positions should stay steady whatever padding the children have.

Right now `leftEdge` moves by only `getMeasuredWidth()` in two places. One is when a first child whose right edge would be at or left of 0 after the shift is removed. The other is when a new child is prepended before the old first one. Both comments say the purpose is to keep the remaining children in place, or to place the new child just before the old first child. That only holds if `leftEdge` moves by the same width the layout step gives each child. I read the symptom as each child taking up its measured width plus its right padding. I still need to check that against `layoutChildren`. If that is right, every recycle or prepend is off by `getPaddingRight()`, and the error adds up as you scroll.

The fix is to include `getPaddingRight()` in both adjustments so removal and addition stay symmetric. Changing only one side would make scrolling left and right disagree. I should also look at whether other width calculations in this class, such as the right-edge fill logic, use the same per-child width. A test should use children with nonzero right padding and scroll back and forth across several recycle boundaries. It should then assert that visible children keep their expected offsets and that returning to the start restores the original positions.